After an update APK downloads, the app hands it to the system installer using a plain file address. On newer Android versions, handing a file:// address to another app throws, so the in-app update never reaches the installer and users stay on the old version. The downloaded APK should reach the installer through an address that another app is allowed to read. The update test should confirm that the installer gets such an address and can read the full APK through it.

Right now `install` in `ApkProgressDownloadHelper` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive type, and adds FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file:// address. The installer runs as a separate app, and passing it a file path is exactly what the platform forbids. The fix is to serve the file through a content address. I'll use `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`. The existing grant flag then actually hands the installer read access. I need to check that the manifest declares a FileProvider under that authority. I also need to check that its paths resource covers the external cache directory, where the download probably lands. If it doesn't, `getUriForFile` will throw.

The test in `AppUpdateTest` currently reads the file straight from `install.getData().getPath()`. That only works because the address is a file path, so it has to change. Robolectric only creates providers on request, so in `setUp` I'll build and create FileProvider from the provider info the package manager resolves for "com.pelvotec.cn.fileprovider". The OkDownload provider is already set up on request next to it, and the comment should cover both.

The test should pin three things down. The scheme is "content". Querying that address through the content resolver returns an OpenableColumns.SIZE equal to the APK length, which proves the provider really serves the file. The bytes in the external cache directory, found by the address's last path segment, match the downloaded APK. That last check assumes the provider maps the file name directly under the cache path, which probably holds for a simple cache-path entry.